Label items need to show each tag in its own color, with both a tip background and a text color taken from the tag's color code. Codes 2 through 5 should map to red, green, orange and purple, and anything else should fall back to gray. Tags created from the label screens should keep the color the user picked.

Right now LabelItemImpl has no way to turn a ModTag's tagcolor into something a view can use. So wherever a label item is drawn, the color has to be worked out somewhere else, or it is not shown at all. I want two small lookups on the item: one that returns a tip drawable and one that returns a color resource. Both switch on tag.tagcolor, with 2 for red, 3 for green, 4 for orange and 5 for purple (tip_zi). The default branch covers every other value, including unset or unknown codes, and returns the gray resources. That way a bad code never breaks rendering.

The two screens that create labels, LabelSelectedActivity and BatchAddLabelActivity, now call createNewInitLable without a color. They set tag.tagcolor directly afterwards, so the chosen color still ends up on the tag. The localDB method signature changes to match. Any other callers of it still need a check. A test should confirm each code from 2 to 5 gives the matching drawable and color, and that other values such as 0, 1 or 6 give gray.